When the server answers the free-order crop upload with code 200 but a body that is not an image, the free-order flow can fail instead of carrying on with the original photo. The written crop file is also never closed, so it may be incomplete or leak a handle. The crop step should always leave a usable currentImageRecadre.jpg so the order can continue.

In RecadrerPhotoGratuit.doInBackground, the stream is decoded only when resultFlux is non-null, has a stream and returns code 200. Inside that branch the code assumes decoding worked. BitmapFactory.decodeStream returns null for a body it cannot read, such as an error page sent with 200. The save path then probably runs on a null bitmapToSave. That failure is not an IOException, so the catch does not handle it. The fallback that copies currentImage.jpg only covers the other case. The FileOutputStream is written but never closed, so the JPEG may not be fully flushed when the next step reads it.

I will decode the stream before the check and require a non-null bitmapToSave in the condition. An undecodable body then takes the same fallback as any other failure, and currentImageRecadre.jpg exists in both branches, as the doc comment promises. I considered adding a separate null check inside the branch, but folding it into one condition keeps the "crop or copy" rule in one place. I will close fos after the write and update the Javadoc. The same crop code in the update-photo and validate-photo fragments needs the same treatment, and their other writes also need closing. A test should send a 200 response with a non-image body and check that the flow goes on and that the saved crop file decodes as a complete image.